Opening a feed's full list through "show all" is handled twice, once on the main screen and once on the discover screen. Each copy sends its own category page view and builds its own intent. The two can drift apart, so analytics and the opened list might differ depending on where the user taps. Both screens should behave identically from one shared definition.

In MainActivity, showDiscoverActivity parses a category id from the feed with AppUtils.parseCategoryId. If the id is zero or more, it sends Api.pageView("category", id); otherwise it sends Api.pageView("category") with no id. It then builds a DiscoverItemActivity intent carrying the feed's discover alias and title. DiscoverActivity.onClickButtonShowAll repeats the same steps line for line. I'll move them into a static helper on AppUtils that takes the activity and the feed, sends the page view and returns the intent. I'm having it return the intent rather than start the activity because MainActivity sometimes launches from a fragment with startActivityForResult and sometimes from the activity itself. The caller keeps that choice and the SHOW_ALL_CODE request code.

DiscoverActivity then drops its imports of DiscoverItemActivity, Tag and Api, and AppUtils picks up the DiscoverItemActivity import. The negative-id rule has to stay exact: only a negative id leaves it out, and zero is still sent as an id. A test should check that both entry points send the same page view, including the case with no id, and put the same alias and title extras into the intent.